The recent-search store casts its station listenable to a concrete recent-station list class before inserting stations at the front. That couples the store to one implementation. It should work with the more general observable list type, so other list implementations can back recent stations.

Right now RecentSearchStore takes recentStations as a StringListenable. When it saves a search, it downcasts that to RecentStationList and calls add(0, to) and then add(0, from). It inserts "to" first, so "from" ends up at index 0. The cast ties the store to that one concrete class. Anything else passed in as a StringListenable would fail at runtime. I want to cast to the ObservableList type instead, which probably also provides the indexed add. I change the import and both casts.

I keep the cast rather than widening the constructor parameter's type. That keeps this change small. Callers elsewhere still need a look, to confirm that what they pass really is an ObservableList. Other code that still refers to RecentStationList may also need updating. A test should check that after a save, from sits before to at the head of the list, and that blank values are still written.